The recipe procedures build the result stack for slot 2 by creating a fresh ItemStack and then needlessly copying it. They also name the local inconsistently across procedures. The result-building code should be simplified and given one shared naming convention, with identical behaviour, so it reads the same everywhere.

In TrickytrialsrecipeProcedure, once both input slots match and the player's open menu is a MmdModMenus.MenuAccessor, the code builds new ItemStack(MmdModItems.TRICKY_TRIALS_ALBUM.get()). It then calls .copy() on it, sets the count to 1, puts it in slot 2, and broadcasts the changes. The copy achieves nothing. The stack was just made and nothing else refers to it, so copying only allocates a second object. The local is also called _copiedStack here, while procedures such as AntiRecipeProcedure already use _setstack.

I drop the .copy() and rename the local to _setstack. I keep the explicit setCount(1) and the broadcastChanges() call as they are, so the output stays one item however many inputs are stacked. Behaviour must not change: slot 2 is replaced with exactly one album. The same edit goes into the sibling procedures. A test should check that matching inputs leave a single TRICKY_TRIALS_ALBUM in slot 2.